The remote control direction button reads its colour attributes through a hand-maintained attribute-id table in a separate helper, not through the app's generated styleable resources. It should read its XML attributes the same way the other remote-control views do, so that attribute lookups stay in step with the declared styleables.

RemoteControlDirectionButton currently gets its colour TypedArray by passing AttributeIds.attrSetSubM from app.ui.attrs to obtainStyledAttributes. That array is a manual copy of attribute ids. If it drifts from the declare-styleable entry, the indexes read inside the try block resolve to the wrong attributes. Its siblings, RemoteControlButton and RemoteControlButtonsGroupContainer, are moving to R.styleable in the same step, so this view should follow. I switch the lookup to R.styleable.RemoteControlDirectionButton, import the app's R class, and drop the AttributeIds import.

The index-based reads after the lookup stay as they are. They only work if the order of the styleable's attributes matches the order in attrSetSubM, so that order probably needs a check in attrs.xml. A styleable named RemoteControlDirectionButton must exist there, or the build fails. A test should inflate the button from XML with a colour set and check that the wedge background uses that colour.